The permission helper drives the runtime-permission library and the support-library alert dialog through short names whose meaning is unclear: a_2, b, c, e, k, i, p, and the annotation ae. Nobody can tell which call sets the request code, which one registers the callback, or which dialog button is positive. The code probably also fails to build against the published libraries. I want the helper written against the libraries' real public API, with every request method behaving exactly as it does now. Callers such as the photo-picker screen should see no difference.

Right now every request method follows one chain. It calls a_2.a(activity), then b(requestCode), then b(...) with the permissions, then b(...) with an anonymous e listener, optionally a(...) with a k rationale listener, and finishes with c(). The listener overrides a and b both check the request code. requestAll calls callback.onGranted() straight from the first override and does nothing in the second. The location, camera, audio, contacts and storage methods send both overrides to handlePermissionResult. The rationale listener builds a d.a_2 dialog. One button calls executer.d() and the other calls executer.a(), and each cancels the dialog first. In handlePermissionResult, two calls named a_2.a are told apart only by the (Context) cast, and the settings object p answers b() and a().

The logic is fine. The problem is that the names carry no meaning and probably match nothing the AndPermission or appcompat artifacts actually export. I map each one by where it sits and what it does. a_2 is AndPermission, with with, requestCode, permission, callback, rationale and start. e is PermissionListener, with onSucceed and onFailed. k is RationaleListener, with showRequestPermissionRationale, and i is Rationale, with resume and cancel. d.a_2 is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. p is SettingService, with execute and cancel. ae is NonNull.

The two a_2.a calls in handlePermissionResult need the most care. The first, with the cast, has to be hasPermission, because granted leads to onGranted. The second, reached only when that check fails and leading to the settings dialog, has to be hasAlwaysDeniedPermission. I keep the order and the cast and rewrite the comment so it describes the two checks instead of overload binding. Likewise, executer.d() sits on the positive button, so it becomes resume(), and executer.a() on the negative button becomes cancel(). setting.b() under "去设置" becomes execute(), and setting.a() under "取消" becomes cancel().

I could wrap the library behind a small adapter and leave these call sites alone. That would keep the unclear names alive and add a layer for no gain. Renaming in place keeps each method's shape, so the rationale dialogs, the shared settingRequestCode and the cancel-first ordering all stay put. The imports change to NonNull and SettingService, and the comments that mention a or setting.b get updated so they stay accurate.

The same unclear names for the dialog builder and annotation show up elsewhere. The spec dialog helper, for one, moves to AlertDialog.Builder, setView and create at the same time, so the project compiles as a whole. The new photo-picker activity calls requestCamera through PermissionRequest.PermissionCallback. I am not changing that public surface, and the other callers of this helper still need a look to confirm they only use the callback interface.

A test should pin down the following. A granted result from any single-permission method reaches onGranted exactly once. A result that is denied for good shows the settings dialog and leaves the callback alone. A denial that is not permanent does nothing. The rationale dialog's positive button resumes the request and its negative button cancels it. A response carrying a different request code is ignored. requestAll must still call onGranted only on success and never show the settings dialog. Above all, the project must build against the real library jars.